After someone publishes a moment, moment lists reload the next time they come back into view. On a user's profile, in the moments tab, this reload shows the wrong moments: the list that comes back is not that user's, so the viewer's own new post can appear on another person's profile. A profile's moments tab should always stay scoped to the profile owner, including after this post-publish refresh. The flag that triggers the refresh should still be cleared after one reload, and the list's paging should start over cleanly.

MomentFragment checks MomentSettings.enabled when it comes back into view. If the flag is set, it empties the adapter, calls viewModel.loadMomentList(sourceType, 1), and clears the flag. That call passes no user id. So on a profile, where the fragment was created with a "user_id" argument, the refresh falls back to the unscoped list for that sourceType. The fix is to pass getStringArgument("user_id") on that path as well. Fragments without the argument should keep their current results, as long as the view model treats a missing id as it does now. I still need to confirm that.

The refresh also asks for page 1 but leaves the fragment's `page` counter where it was. Load-more probably counts from that field, so a later scroll could request a page past the fresh first one. I'll reset `page` to 0 next to the reload, which probably matches what a first load expects. I'll check this against the paging code rather than assume it.

There is a related lifecycle problem. imagePreReq and commentLauncher are unregistered in onDestroyView. The comment there assumes the fragment may outlive its view. Inside a ViewPager2 that is likely: the view can be torn down and rebuilt while the fragment object stays. If the launchers are registered once per fragment, which is probably the case, they stop working after the rebuild. Moving the unregister calls to onDestroy ties their release to the fragment's lifetime. onDestroyView then only calls super.

The test should reproduce this on a real profile. I'll publish a moment for the other user and one for me, then open UserDetailActivity with the other user's id and switch the pager to the moments page. I'll wait for "Olga's garden" to appear and set MomentSettings.enabled the way a publish leaves it. Then I'll pause and resume the activity. The test must require that the flag is cleared and the other user's moment is shown. It must also require that "Mine" does not appear after that. That last check catches the unscoped reload. Waiting until after the condition holds guards against a late response from the unscoped request replacing the list.